When the screen turns off, the app sets a stored screenshot as the wallpaper and prepares the next one. Two things go wrong. If a labelled screenshot's image file no longer exists on disk, the receiver crashes instead of just skipping it. And the wallpaper is sometimes applied with the crop meant for the next screenshot, not its own, so the picture is cut wrongly. The wanted behaviour: a missing file sets no wallpaper and causes no crash, and each wallpaper is always cropped by the rectangle computed for that same screenshot.

In ScreenActionReceiver, the screen-off path takes the first stored screenshot from ScreenshotRepo and decodes its localPath with BitmapFactory.decodeFile. If LabelRepo says the screenshot has labels, it builds cropRect, which drops a top strip whose height comes from DisplayMetrics2.ImageSizeReader.getTopOffset. The comment's example puts the bitmap's width and height into the Rect, so building the crop probably reads the decoded bitmap. decodeFile returns null when the file is gone, and the label check does not look for that, so a missing labelled file probably fails at this point. The block that prepares nextSS into wallpaperBitmap has the same gap. I'll add a null check on the bitmap before the label test in both places. An unlabelled missing file already falls through, because the wallpaper is only set when ssBitmap is not null.

The second problem is timing. setBitmap runs in a coroutine launched on Dispatchers.Main, but it reads cropRect. That same variable is assigned again right after the launch, when the next screenshot is prepared. If the main-thread block runs after that assignment, it uses the next screenshot's crop, or one left over from earlier. I'll copy cropRect into a local val just before the launch and pass that copy to both the FLAG_LOCK and FLAG_SYSTEM calls. Moving the preparation of the next screenshot to run after the wallpaper is set would also fix it, but it would tie decoding to the main-thread work. A snapshot is smaller and keeps decoding on the default dispatcher.

Edge cases: the saved index picks lock, home or both, and both calls must use the same snapshot. The pre-API-24 branch does not apply a crop, so the snapshot does not affect it. I still need to check whether cropRect is reset when a screenshot has no labels. If it is not, an old rectangle could carry over, and I should look at that separately.

The test should store a single labelled screenshot whose file does not exist, trigger screen off directly on the registered receiver, and confirm that nothing crashes and no lock wallpaper is set. It should then replace that screenshot with real labelled and unlabelled ones and check that each wallpaper gets its own crop, not the one prepared for the next screenshot.